The screen navigator builds its navigation options through a helper from the expression UI package. That ties the selector code to an unrelated module. Navigation should build its options directly from the navigation library, so the selector no longer depends on that package.

Right now ScreenNavigator hides the hints by setting showHints to false. It then builds a UniformNameTransform with tag 4 and itself as the argument, and hands it to NavigationArgs.forTrimmedScreen before calling navController.navigate with the route string. The only reason the class imports app.expr.ui.NavigationArgs is that one wrapping call. That is a cross-package dependency the selector doesn't need, since the transform object already works as the builder lambda that androidx's navOptions expects. The name UniformNameTransform is unclear, but the code treats it as that builder.

I'll call NavOptionsBuilderKt.navOptions directly, casting options to kotlin Function1, and drop the import. The other route would be keeping a thin wrapper in a shared place. That adds indirection for no gain. What I still need to check is whether forTrimmedScreen did anything beyond calling navOptions, such as extra popUpTo or launch flags. If it did, behaviour changes, and a test should confirm that the resulting NavOptions for this route match what was produced before.